On the tones screen, once a tone has finished playing, tapping another tone does nothing audible. The player is left in a state where it will not accept a new source until the screen is reopened. The player is also never released when the user leaves the screen, so it keeps holding audio resources after the activity is gone. Tapping a tone should always play it, including after the previous one has ended on its own. Leaving the screen should free the player. The tests should cover both behaviours.

Today the tap handler in ContentActivity stops and resets the MediaPlayer only when it is currently playing. When a track runs to its end, isPlaying() is false, so reset is skipped. setDataSource is then called on a player that has completed, which MediaPlayer does not accept because it takes a new source only from the idle state. The exception is caught and printed, prepare fails too, and nothing plays. Yet the row still shows its play indicator and spinning icon. Separately, the activity never calls release on mediaPlayer, and each opened AssetFileDescriptor stays open.

The fix I want is to call reset unconditionally before setting the source, keeping the stop only for the case where the player is playing. I prefer this to something like listening for completion and resetting there, because it covers every prior state, including errors, in one place. I'll also add onDestroy to release the player. Once the source is set, the player holds its own copy of the descriptor, so I close audioFd before prepare. I'll track whether prepare succeeded. If it fails, I won't start playback, and I'll clear the icon animation and the indicator so the row stops pretending to play. I also want the bind-time clearing to clear the icon animation alongside the indicator, so the previously playing row fully resets when notifyItemChanged rebinds it.

One edge case is that the test reads adapter.audioFd after it is closed. getStartOffset, getLength and getFileDescriptor should probably still return the stored values, but I'll confirm that when I run it. There is a similar leak in PhoneVerifyActivity, where the CountDownTimer is never kept or cancelled. I'll store it in a field and cancel it in onDestroy so it stops ticking into a dead activity.

In ToneFlowTest, assertPlaying should also check that the shadow player's data source matches the descriptor's file, offset and length. The flow test should idle the main looper past the track length, using a duration longer than the mocked 60-second track. It should then assert the player is not playing, tap row 4, and assert that ringtone5 plays. A separate test should build ContentActivity, tap row 0, then pause, stop and destroy it, and assert the shadow player's state is END.